PolicyActivity checks and requests runtime permissions (contacts, storage, phone, audio, location) through helpers with unclear names: a `PermissionChecker.check` from a `compat` package and `c_2.f(code, activity, permissions)`. Reading this code, nobody can tell what those calls do, or whether they act like the platform's permission APIs. The class should use the standard AndroidX permission calls that Android developers already know, as the other activities are being moved to. The same permissions, request codes, rationale snackbars and result handling must keep working exactly as they do now.

Today every permission check in PolicyActivity goes through `PermissionChecker.check(this, permission)`, and every request goes through `c_2.f(requestCode, activity, permissions)`. These helpers appear in `checkPermission`, `requestPermission`, the storage and phone check methods, `canContact`, `canRecordAudio`, the snackbar click listeners, and `shouldShowrationale`. The names say nothing about what they do, and I can't vouch from here that `c_2.f` behaves exactly like `ActivityCompat.requestPermissions`. That is the real problem: the permission flow relies on calls nobody can reason about. The other activities doing the same work are moving to `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, so this class should follow.

The swap is mostly mechanical, but the argument order differs. `c_2.f` takes the request code first, then the activity, then the array. `ActivityCompat.requestPermissions` takes the activity, then the array, then the code. Each call site has to move 298 or `PERMISSION_REQUEST_CODE` to the end without changing the permission arrays. In the `CoreController.isRaad` branch the array holds six permissions, and the other branch holds three. Both arrays have to reach the new call untouched. Inside the anonymous `OnClickListener`s the activity argument must stay `PolicyActivity.this` and not become `this`, which there would be the listener.

The check in `checkPermission` adds two results and compares the sum with `PackageManager.PERMISSION_GRANTED`. The comment beside it says a grant is 0 and a denial is negative. `ContextCompat.checkSelfPermission` returns `PERMISSION_GRANTED` (0) or `PERMISSION_DENIED` (-1). One denial gives -1 and two give -2, neither of which is 0, so the condition works as the comment describes. I'm not certain what `PermissionChecker.check` returned. If it could return some other negative value, the sum was still non-zero, so the grant-or-not outcome does not depend on that. I'll keep the sum, because rewriting the condition isn't needed for this change.

There are two `int compatState = c_2.c;` locals, one in `checkPermission` and one in `shouldShowrationale`. They look unused, so I need to confirm nothing below them in those methods reads them before I delete them along with the `c_2` and `compat.PermissionChecker` imports. Reading a static field could in principle trigger class initialisation, but nothing suggests the flow depends on that. After these imports are gone, `PermissionChecker` may have other callers, and that needs a look before anyone considers deleting it. I'm leaving the direct `shouldShowRequestPermissionRationale` calls on `Activity` alone. Moving them to `ActivityCompat` would be a separate choice tied to the project's minimum SDK, and it falls outside this change.

I'm not choosing a hand-written wrapper or the `androidx.activity.result` launcher, even though that package is already imported here. A launcher would change how results arrive and would mean reworking the existing result handling keyed on 298 and `PERMISSION_REQUEST_CODE`. Plain `ActivityCompat` keeps the same callback path and the same codes, which keeps behaviour identical. It also matches what IntialLoaderActivityScimbo, UserInfo and ProfileCompleteAndUpdate are getting.

A test should pin down several things. `canContact` and `canRecordAudio` return true only when the permission is granted. The storage and phone checks track the granted state. `checkPermission` takes the request branch when either READ_CONTACTS or WRITE_EXTERNAL_STORAGE is missing, and takes the else branch only when both are granted. A Robolectric-style test could grant or deny permissions on the application and assert the request that was issued. It should check that the request code is 298 from `checkPermission` and from the snackbar ENABLE action, and `PERMISSION_REQUEST_CODE` from `requestPermission`. It should also check the exact permission arrays for both `isRaad` values.